The category picker screen and several similar list and dialog screens use placeholder local names such as imageView2, view2, desc1, frame2 and mInflater1. These names say nothing about what the variable holds. That makes the adapter and listener code harder to read and review. I want these locals and parameters given names that describe their role, with no change in behaviour.

In ChannelCategoryListAct the adapter's convert code fetches the R.id.arrow view into a final local called imageView2. The row's click listener captures that local and swaps in the check_agree_on drawable just before the screen returns the chosen category. The name imageView2 reads like a second copy of the logo imageView declared a few lines earlier, when it is really the arrow. I'm renaming it to arrowView. In the Topbar.TopbarListener anonymous class, onRightClick, onBackClick and onMiddleClick each take a parameter named view2, and none of them conflicts with anything in scope. Plain view is enough there.

This is purely a rename. Because arrowView is captured by an anonymous inner class, it has to stay final, and every reference to it inside onClick has to change along with it. The same cleanup applies in the sibling activities, for example desc1 becoming sysContentView and ivCancel1 becoming ivCancel. In each case I have to make sure the new name doesn't shadow or collide with an existing field or local in that scope. Nothing observable should change, so no new test is needed beyond the existing build compiling. A quick manual check that tapping a category still shows the check mark and finishes the screen would confirm it.